The shared-media list under a chat's gallery shows only documents and links, so a chat's images and videos never appear there. It should list everything the chat shares, meaning images, videos, documents and links, so it gives a complete view of the chat's content.

Today MediaGalleryActivity walks the chat's messages and adds a message to `shared` only if it is a text whose content matches `Patterns.WEB_URL`, or if its type is `SENT_FILE` or `RECEIVED_FILE`. Images and videos are left out even though the list is meant to cover all shared content. The fix is to widen the type check. Rather than listing every image, video and file type one by one, I use the range from `MessageType.SENT_IMAGE` to `MessageType.RECEIVED_FILE`. That only works if the constants are numbered in that order. I still need to check that the range holds exactly the image, video and file types, with nothing like audio or contacts slipped in between.

The class comment needs updating to match. The existing test should now count three rows: the image, the link and the PDF, with the plain "hello" text still excluded. Row positions shift, so the click assertions on rows need reworking. The changed PDF path and `content` scheme suggest that file opening changes elsewhere too, which probably needs a look.